The hidden work area modal's load exists only as a plain suspend function, so it cannot be handed to code that expects a coroutine block taking a scope. Callers need to launch that load directly as such a block, with behaviour identical to calling the function.

Today loadWorkAreaAction(context, presenter) is a top-level suspend function. It fills the ModalInfoDialog with text built through StringManager, passing the work area name as workareaName. It probably gets that name via findWorkArea, which returns null when there is no id or the request fails. The trouble is the shape, not the logic. Launch sites want something of type suspend (CoroutineScope) -> Unit, and a bare function reference with two parameters does not fit.

I'll add a small class that captures context and presenter and implements that function type. Its invoke just delegates to loadWorkAreaAction, so the dispatching and string handling stay in one place. I prefer this to copying the body into a lambda at each call site. The constructor also takes a continuation argument that callers seem to supply. I'll accept it as Any? but not read it, and say so in the doc comment. The scope passed to invoke is unused too. A test should pin down that invoking the block with any scope, and a null continuation, fills the presenter exactly as a direct call to loadWorkAreaAction does.